Clean up a redundant explicit cast in the DRM-override check of DashDownloadController. After the `is HttpDataSource.InvalidResponseCodeException` test, the exception is cast again before `responseCode` is read. The cast adds noise and compiler warnings but does nothing. Behaviour must stay the same.

The override flag in DashDownloadController needs four things: `percentDownloaded > 99`, a non-null `finalException`, `finalException` being an `HttpDataSource.InvalidResponseCodeException`, and that exception's `responseCode` equal to 404. The last check casts `finalException` back to the type that the `is` check just confirmed. Kotlin smart-casts after `is` inside the same `&&` chain, so the cast can't fail and is just noise. I will read `responseCode` from the smart-cast value instead. This probably relies on `finalException` being a parameter or a local `val`. If it were a mutable property, the smart cast wouldn't compile, so that needs checking. The `!= null` test is already implied by `is`, but I leave it in place to keep this edit small.

Outcomes must not change. Below or at 99 percent, a null exception, another exception type, or a non-404 code still yields AssetFailure. A null exception is still wrapped as "Exception not specified". The matching cleanups of redundant casts in other files go with this. A test should check that 404 above 99 percent overrides, while exactly 99, or a code such as 403, still fails.